The calendar screen's coroutine jobs rely on classes from an unrelated ad SDK and on a date-selection helper to watch the database. Day colour changes in DAY_COLOR_DATA do not reliably reach the view model as a usable date-to-colour map. Day colours should update on screen whenever the table changes, using only the app's own code and Room.

Right now `CalendarSuspendBlock` imports `t0_2` and `e_2` from ad SDK internal packages, takes `DayColorDaoImpl` and `QueryCallable` from other packages, and job 0 builds its table flow with `DateSelectionUtils.createTableFlow`. The meaning of those odd names is unclear, and nothing in the view model holds the colour data, so the calendar can't redraw from it. I'll build the flow with Room's `FlowUtil.createFlow`, passing the database, `false` for the transaction flag, the `DAY_COLOR_DATA` table and the `QueryCallable(10)` query. I'll also add `CalendarFlowCollector` and `CalendarEventsCollector` in this package. Kind 10 turns each list of `DayColorEntity` into a `HashMap` of `date` to `idColor` in a new `colorByDay` state on `CalendarViewModel`. The events collector skips a list equal to the last one, sets `pendingEvents` and reruns job 1.

I could rename every use in the body, but import aliases keep `t0_2`, `e_2`, `DayColorDaoImpl` and `QueryCallable` pointing at project classes while the rest of the body stays as it is. That means I still need to check that `DayColorState` has `database` and that `SwitchLambda(10)` is a valid query callable. Tests should check that a DAY_COLOR_DATA emission fills `colorByDay`, and that an identical events list does not trigger job 1 again.